The ArcProgressBar constructor reads its custom XML attributes by hard-coded numeric index into the styleable array. This works only while the declared attribute order stays exactly as it is. If anyone reorders or adds an attribute, border width, colors, draw direction and start angle silently read the wrong values. The reads should stay correct whatever order the attributes are declared in, and the code should state its intent plainly.

Right now the constructor calls getDimension, getColor and getInteger with indices 1, 0, 3, 2 and 4. The comment above those calls even warns that reordering the ArcProgressBar styleable array changes what each call reads. That is the root problem: nothing ties an index to its attribute name. The aapt-generated R.styleable.ArcProgressBar_* constants exist for exactly this purpose. I'll use arcBorderWidth, arcBackgroundColor, arcProgressColor, arcDrawDirection and arcStartAngle, and then the warning comment can go. The current mapping probably matches the declared order, so behavior shouldn't change. A check that each value lands on the right field under the named constants is still worthwhile. The fallback defaults stay as the second argument, and recycle stays after the last read.

While I'm here, the eraseColor(0) call when the bitmap is reallocated on size change becomes Color.TRANSPARENT. It's the same value, but the intent is clearer. The same kind of magic-number cleanup is going into the permission check, where 33 becomes TIRAMISU. A test could inflate the view with all five attributes set and assert that each field receives its own value.